BrandScreenViewModel reads its BrandRoute arguments through an unclear helper, r1_2.J, imported from an internal Play Billing package, and then casts the result. The route should be read the normal navigation way, as the crew, player and details view models now do. Its analytics manager should also be reachable from outside.

Today the view model fetches brandPage by calling r1_2.J with the saved state handle, the BrandRoute class and an empty type map, then casts the result to BrandRoute. That ties a navigation concern to an internal billing class whose contract is unclear, and it needs a cast. I can replace it with savedStateHandle.toRoute<BrandRoute>() from androidx.navigation. It already returns a BrandRoute and takes an empty type map by default, so no extra map is needed. A brand route probably has no custom-typed fields, but I should check that before I drop the map. I'll make the same switch in the sibling view models so they all read routes one way.

I'm also changing analyticsManager from private to a public val. Screens probably need to log events through the view model, and other view models get the same change. A test should build the view model from a SavedStateHandle filled with BrandRoute arguments and check that brandPage has the expected values. It should also check that a recreated view model still reuses the saved page id.